When a modifier selection is saved and restored, for example after a configuration change or process death, its recognition quantity is lost and falls back to a default. The restored selection should keep the same recognition quantity it had before, so recognition behaves the same after restoration.

ModifierSelection persists state through saveState and restoreState. Today that covers the superclass state, quantity, and the selection map, but not recognitionQuantity. So a round trip through the Bundle loses that value, and it probably ends up at the field's initializer or zero. The fix is to write it with putInt next to quantity and read it back with getInt. I'll use a new private key constant in the companion object, next to the existing keys, so the save and restore sides can't drift apart.

One edge case is a bundle saved before this key existed. There getInt returns 0, where the selection-map read would throw instead. I still need to check whether 0 is an acceptable recognition quantity or whether a default argument is better. A test should save a selection with a non-default recognitionQuantity, restore it into a fresh instance, and assert that both quantity and recognitionQuantity match.